BlockPos has a vector-add method with the unclear name add2. Callers that shift a position by another position use it, next to the familiar offset calls. I want one consistently named way to add a BlockPos to a BlockPos, so code reads clearly and stays uniform.

In the structure block renderer, the absolute origin is the structure's local position plus the given origin, built with add2. The inclusive scan bound max is built the same way, by adding the block's size with add2 and then calling offset(-1, -1, -1). That one line mixes two names for the same kind of arithmetic. The same add2 pattern turns up in the placement filter's target lookup, in StructureBlock2's save and place positions, and in the igloo piece offsets. I want a single vocabulary. Using offset with a BlockPos argument matches the existing integer offset, so I route every add2 call through an offset overload that takes a position.

The arithmetic must stay exactly the same. The offset overload has to do a component-wise add, not a subtraction or a transform. Otherwise the renderer's bounds move, and the comment says a 2x2x2 size must still visit 8 positions. Other add2 callers in files I haven't opened still need a look. Once none are left, add2 can probably go. A test should check that offset(BlockPos) equals the component sum, and that the renderer's scan over a 2x2x2 size still covers exactly 8 positions from the absolute origin.